When the notice screen's web page hits a certificate error, tapping the dialog's positive button still loads the page anyway. It should behave like the main portal screen: the user is told about the error, and the page with the bad certificate is not shown.

In `NoticeActivity`, `onReceivedSslError` shows an `AlertDialog` titled with `ssl_title` for every SSL error the WebView reports. Its positive button stores the acknowledgement with `UserConfig.setSSLACK(context, "1")` and then calls `handler.proceed()`, so accepting the dialog loads the page despite the error. The main portal screen is being changed to cancel in both its dialog and its already-acknowledged branch. `SSLAgent` is also moving to the platform trust store for Volley. That would leave the notice screen as the one place still loading such pages. The smallest consistent fix is for the positive button to call `handler.cancel()` while still recording the acknowledgement.

This screen has no SSLACK check, so I keep the dialog appearing on every error and only update the comment to match. The negative button's handler probably needs a look to confirm it also ends in cancel. The dialog's wording may now read oddly, since continuing no longer loads anything; that probably deserves a check too. A test should open the notice screen, fire `onReceivedSslError` with a handler that records calls, and press the positive button. It should then assert that cancel was called, proceed never was, and SSLACK is "1".